RemoveHelper, and several other view models and helpers, tell Firebase function errors apart by comparing the exception details against bare numbers such as 219 and 402. The meaning of these numbers is unclear at the call site, and the same codes are repeated across files. Name these codes once in a shared place so each branch reads clearly and cannot drift.

In RemoveHelper the when over exception.details matches the Int literals 219 and 402. They map to USER_NOT_FOUND and NOT_ENOUGH_CRYPTO, and anything else goes to ERROR. WithdrawHelper repeats the same two literals, and the trade and quest view models use 203, 210, 401–403, 410 and 500. I want to move these into a shared FirebaseConstants object and import it in each file. I prefer that to a local companion object per class, because the codes come from the backend and should have one definition. I'll use names like ERROR_CODE_USER_NOT_FOUND and ERROR_CODE_NOT_ENOUGH_COINS.

The constants have to stay Int. The existing comment notes that details is compared by equals against a boxed Int, so a Long or a String holding the same number falls to else. If a constant were typed Long, the matching would silently break. 402 means something different in the quest code than in the withdraw code. It therefore needs its own separate constant rather than sharing one. A test should pin down that Int 219 and 402 still reach their types, and that other codes or null still reach ERROR.